Errors raised by the statement cursor (no prepared statement to run, or any failure while executing, checking rows, skipping, closing, reading columns, fetching rows or reading values) are still tagged with the old error-source classification. The rest of the error handling, including the new SQL tokenizer, now uses error categories. Callers that sort or report failures by category cannot treat cursor errors like other query errors. Cursor failures should carry the core category, keep their original cause, and pass through unchanged when they are already query errors, so failures are not wrapped twice.

StatementCursor funnels every failure through ErrorFactory. In the execute path it throws ErrorFactory.create with ErrorSource.CORE and the message "No statement to execute." when query.getStatement() returns null. Every other public method (hasRows, hasMore, skip, close, getColumns, fetchRow, getValueAt) catches Exception and rethrows ErrorFactory.wrap(ex, ErrorSource.CORE). So the whole class depends on the ErrorSource overloads. ErrorFactory is moving to ErrorCategory-based overloads: create(ErrorCategory, String) builds a QueryException with code 0, and wrap(Exception, ErrorCategory) returns the QueryException that cursor errors now need.

I don't want to add a translation layer between the two enums or keep ErrorSource overloads alive next to the new ones. Two parallel classifications would let the cursor report differently from the tokenizer, which already raises ParseException with ErrorCategory.SQL. So the fix is to pass ErrorCategory.CORE in the same places, with no other change to the cursor's control flow. Each catch block keeps its shape. Only the constant changes, so the messages and the points where errors are raised stay as they are.

The edge cases sit in the new wrap. If the caught exception is already a QueryException, it comes back as is, so a failure that bubbles up from a nested cursor or from pstmt.execute is not wrapped a second time and keeps its own category. A DriverException goes through the QueryException(Exception) constructor, which presumably keeps the driver's details. I should check what category that constructor assigns, because it does not get CORE from the caller. Anything else becomes a CORE QueryException whose message is ex.toString(), with initCause set so the stack trace is not lost. The null-statement case does not go through wrap. It is raised directly with create, so it comes out as a CORE QueryException with code 0. One thing to watch: because it is thrown inside the same try, the catch hands it to wrap, which should return it unchanged.

Other users of ErrorSource probably need the same switch, and I need to check whether ErrorSource can go once nothing references it. Tests should check four things: a missing statement gives a QueryException with category CORE and the exact "No statement to execute." message; a QueryException thrown by the underlying cursor comes out as the same instance; a DriverException is converted rather than passed through; and a plain RuntimeException is wrapped with CORE and its cause preserved.